The recorded "last task run" for a what-if scenario, both for its own workflow and for the other workflows it tracks, can be replaced by an older run or fail to take a newer one. The stored runs should only ever move forward in completion time.

In the same-workflow branch, the guard decides whether to overwrite lastTaskRunDescriptor by comparing the incoming run's completion time to currentDescriptor's, not to the run already stored. So an older run can replace a newer stored one whenever it happens to beat currentDescriptor. The other-workflows branch has the same flaw: it checks the incoming run against descriptor before writing into otherWorkflowsLastTaskRunDescriptors[i], rather than against what is already in that slot. My fix compares each incoming run against the value it would replace, and does so inside the existing synchronized blocks so the read and the write stay atomic.

For the own-workflow slot I also accept equal completion times (<=), so a run that finishes at the same instant as the stored one still replaces it. force keeps its override. I still need to check whether lastTaskRunDescriptor or a slot in the other-workflows array can be null at this point, because the new comparisons dereference them. Tests should cover four cases for each slot: an older run arriving after a newer one is ignored, a newer run replaces the stored one, an equal-time run replaces the own-workflow entry, and force always wins.